Across the app, the shared text helper and the logging helper are called through single-letter methods, so checks like "is this signature blank?" or "log this page event at debug level" can't be understood without opening the helper. In the signature editing screen this makes the prefill and remaining-characters tip logic hard to review. The call sites should use descriptive method names that say what each check or log level is. The change must not alter what any screen does.

The signature screen calls LocalTextUtil.a to decide whether to prefill the edit field and place the cursor after the current signature. In afterTextChanged it calls a again to decide whether to show the remaining count against SING_INPUT_MAX. Otherwise it calls LocalTextUtil.b to decide whether to reset the tip to the full limit. onPause and onResume log the TalkingData page exit and enter through ObroNoLog.b. None of these names says what it tests or at what level it logs, and the comments here already have to explain the helpers by their letters.

The helpers are being given descriptive names: a becomes isEmpty, b becomes isNotEmpty, and the log call becomes debug. The call sites in this file, and in the nickname, feedback, phone verify, phone bind and recruit web screens, move to those names in the same step. That way nothing still refers to the old letters. The other choice would be a thin wrapper with readable names over the old methods, but that keeps two names for one check, so a rename of every caller is cleaner. Each call keeps its arguments and its place in the branches, so the behaviour of every screen stays as it is now. Some renamed call sites read oddly once the names are plain. For example, this screen prefills only when the signature passes isEmpty. Those are worth checking against what the helper really returns, as a separate question from the rename. The comments that still mention LocalTextUtil.a and b probably need a look too.

The project has to compile with every caller updated, since other screens use the same helpers. A test should confirm that opening the screen with an existing signature behaves the same as before. It should also confirm that typing still updates the tip the same way, including going negative past the limit, and that the page enter and exit logs still appear.